In the auth-version edit-profile screen, tapping the occupation row opens the occupation screen, but that screen has no current value and no options to show. Picking a job and going back does not get saved. Users must be able to choose an occupation there and have it persist, just as the nickname does.

In the auth edit-info widget, the "occupation" branch of the row click only calls presenter.getRouter().openOccupation() and passes nothing along. The comment I'm adding says the occupation screen takes its current item and its choices from temporary data on the app controller. With nothing put there first, the screen probably shows an empty list, so no choice can come back. The nickname branch is different: it passes item.getContent() straight to openNickName. I would rather match the data the occupation screen already reads than change its router signature. So before routing, I put the item under "edit_info_item" and the options from presenter.getOptionValues(item.getKey()) under "edit_info_options". Edge case: getOptionValues can return null, so I fall back to an empty ArrayList.

This needs the ArrayList and List imports. I still need to check that the non-auth widget fills the same keys. The test should turn on auth_version, choose "医生" on the occupation screen, press back to save, then reopen the edit screen and check that the occupation row reads "医生".